DialogActivity's restart-prompt code refers to Kotlin runtime helpers only through unclear short names, d.y.d.h and d.y.d.o. It should use the standard Kotlin runtime classes so the file builds against the real kotlin stdlib and is readable. This should not change how the dialog is launched.

In the nested Companion, the secondary constructor takes an `h` marker and just delegates to the private one. `start(Context)` calls `o.f(context, "context")` before building an Intent for DialogActivity with the new-task flag. Those short names do not say what they are, and nothing guarantees they resolve to the Kotlin runtime. The marker is clearly the default-constructor marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The null check becomes an `Intrinsics` parameter check.

For the check I pick `checkParameterIsNotNull`. That follows the pattern in the sibling files moving at the same time, where `o.f` becomes `checkParameterIsNotNull` and `o.e` becomes `checkNotNullParameter`. Keeping that mapping means every call site behaves as it did before. That method is probably deprecated in newer Kotlin releases, so I need to confirm that the stdlib version we depend on still provides it. The "context" message text and the intent flags stay exactly as they are.

A test should pin two things down:
- `start(null)` still fails the parameter check.
- A valid context still launches DialogActivity with FLAG_ACTIVITY_NEW_TASK.